The slug input filter names its two booleans for the opposite of what they hold. One is called "last letter is dash" but checks the first character. The other is called "contains only legal chars" but is true when the input has illegal characters. The names should say what each check does, so nobody misreads or "fixes" the logic by mistake, while the filter's behaviour stays exactly the same.

The InputFilter in SceneEnterSlug keeps two flags. The first is set from dest.charAt(0) == '-', so it is about the first character of the existing text, yet it is named lastLetterIsDash. The second is the negation of validChars.matcher(source).matches(), so it is true when the source holds something outside the allowed pattern. It is named containsOnlyLegalChars, and there is a comment apologising for the name. When either flag is true and the source is not empty, the filter returns source.subSequence(start, end - 1), which drops the last typed character. Otherwise it returns null and accepts the input.

I rename the flags to firstLetterIsDash and containsIllegalChars and delete the apology comment, because the names now explain themselves. I keep the conditions and the return expression exactly as they are, so behaviour does not change. Any test should confirm the same thing: illegal characters, or a leading dash in dest, still trim the last input character.